The activity tests each carry their own Robolectric runner setup, lazy-application annotation, per-test stub host start and close, and a private wall-clock polling helper, so every test class repeats the same boilerplate. LoginActivityTest is the clearest case. It also waits a fixed 200 ms after pressing back on the login screen and hopes the screen is gone before provoking the next 401. That can make the test flaky. I want the screen tests to share one setup and one way of waiting for a condition. The 401 test should wait until the login screen is really gone, not for a guessed delay.

LoginActivityTest runs under RobolectricTestRunner with LazyApplication(ON). It starts a Host on port 0 in a Before method and closes it in an After method. It also defines its own waitFor(BooleanSupplier), which loops host.run(50) until the condition holds or 8000 ms of System.currentTimeMillis have passed. GoodsScreensTest, SettingActivityTest and InitActivityTest repeat the same runner, annotation and host lifecycle, and GoodsScreensTest has its own variant of waitFor. Host already offers runUntil with a condition and a timeout, and SettingActivityTest uses it, so the private helpers only duplicate it with slightly different loops.

I'm moving the runner, the lazy-application annotation and the host start and close into a shared base class, HostBase, and each test class will extend it. I considered keeping a waitFor in each class and only sharing the lifecycle. That would leave several polling loops that can drift apart. With host.runUntil(condition, 8000) everywhere, there is one place that decides how the looper is driven while waiting. The timeout stays at 8000 ms, as before. Where a class also planted a token by hand through the cache handler and server.issueToken(), I'll call host.logIn() instead, as SettingActivityTest already does. That affects GoodsScreensTest and InitActivityTest. LoginActivityTest must stay without a token, so it adds no setup of its own.

The real cause of flakiness is in a401OpensTheLoginScreenOnceUntilItCloses. After the back key events it asserts login.isFinishing() and then runs the host for a fixed 200 ms before provoking another 401. The app only lets a second 401 open the login screen once the first one has gone through onDestroy. Finishing is not enough, and 200 ms is a guess. I'll wait with runUntil(login::isDestroyed, 8000) and add a comment saying why destruction is the thing that matters. This also keeps the test from passing because of timing on a fast machine and failing on a slow one.

The same test also stopped the server and checked that a failure came back with code 1002. That check has nothing to do with the login screen opening once, and stopping the server in the middle of a test that shares the base lifecycle is awkward. So I'm dropping it here and renaming the test to match what it covers. I still need to look at where the network-failure mapping is or should be covered, so it isn't silently lost.

Edge cases: qrShown compares against the previous voucher and the previous drawable held in the qr field. That state lives on the test instance, and JUnit creates a new instance per test, so moving the host into a base class doesn't disturb it. The rejection and expiry checks on ShadowToast.getTextOfLatestToast() keep the same expected texts and the same 8000 ms budget. Imports for After, Before, RunWith, RobolectricTestRunner, LazyApplication, Host and BooleanSupplier become unused in this file and go away. The sibling classes need the same clean-up, and while I'm there the SettingActivityTest update-dialog title assertion moves next to the update button it belongs to.

The tests should pin down several things. Without a token, the QR login flow reaches the home screen showing the store name. A rejection and an expired voucher each show their toast and then a fresh QR. A 401 opens the login screen exactly once, counted through the lifecycle callback, until that screen is destroyed, and a second 401 after destruction opens it again, giving a count of two.